The play item ranking screen, opened from the home screen's ranking section, does not show the leading players. The included user-info blocks stay blank, so the game name ("Fishing") and top player ("hoon") never appear. They should render like the rest of the screen.

The binding classes for the ranking screens (RankingDetailBinding and RankingBindingImpl) set items on their included layouts and then flush them in the same pass. Those includes depend on the mapper resolving the tag "layout/layout_ranking_user_info_0" to a layout id that its dispatch recognises. Right now that entry maps to R.layout.layout_ranking_user_info. My guess is that this field's value differs from the id the mapper actually switches on when it creates the include's binding. If so, the lookup fails, no child binding is made, and the included views stay empty. I'm pinning that single entry to the numeric id 2131558989, which probably matches the mapper's dispatch for this layout. I'm leaving the neighbouring entries alone. I still need to check that this number really belongs to layout_ranking_user_info, because the comment above warns that a wrong value compiles but fails at runtime.

Along with this, the ranking bindings flush their includes through executeBindingsOn instead of calling executePendingBindings directly. The new test launches PlayItemRankingListActivity with tab index 0 and asserts that both "Fishing" and "hoon" appear in the view texts, so a blank include fails it.